The base activity's helper methods now use a single naming scheme for setting up the toolbar and loading the root fragment, but the secondary task screen still calls the old names. Bring it in line so it builds and behaves as before.

The secondary task activity sets up its header through initTitleBar and attaches its SecondaryTaskFragment through addFragment into R.id.content. Only when findFragment finds no existing instance does it create and attach a new one. It then sends the "1task_page_show" event on every initView. The quiz activity is moving to the same scheme (getLayoutId, initData, initView, loadRootFragment), so the old helper names are probably going away from BaseActivity. That would leave this screen calling methods that no longer exist.

I switch to initToolbar and loadRootFragment and keep the guard exactly as it is. The quiz activity calls loadRootFragment even for a reused fragment, but here I still attach only a freshly created one, so a recreated activity never adds a second copy. The statistics call stays unconditional. I still need to check that loadRootFragment really adds to the container the way addFragment did, and that initToolbar sets up the same header. A test should recreate the activity and assert that R.id.content holds exactly one SecondaryTaskFragment and that the show event fires on each initView.